The channel test suite calls the lifecycle forwarding (Exit, resume, pause, stop, restart, new intent, activity result, permissions, destroy) directly on Channel, bypassing any real activity. That overlaps the activity-driven test and does not prove the callbacks reach the agent from a running activity. Lifecycle forwarding should be covered only by the activity-driven test, and Exit should be covered there as well.

Today ChannelTest has a test that sets a RecordingAgent, clears its calls, and then invokes Channel.Exit, onResume, OnPause, onStop, onRestart, onNewIntent, onActivityResult, onRequestPermissionsResult and OnDestroy by hand. It asserts the exact sequence of recorded names. MainActivityTest already drives a Robolectric controller through pause, stop, restart, resume, newIntent, a result, permissions and destroy, and asserts the same kind of sequence. So the ChannelTest version only proves that static calls forward to the agent. It does not prove that the activity actually wires those callbacks.

I am deleting the ChannelTest method rather than keeping two copies. The one thing only it covers is Exit, so in MainActivityTest I call Channel.Exit() after the permissions result and before the final pause, stop and destroy. I then expect "Exit" at that point in the list. That test should pin down the full ordered sequence, including Init at the start. RecordingAgent's calls list probably becomes a synchronized list in case calls arrive on another thread. The agentResultsReachTheGame test stays as it is.